The fit-size widgets (the relative layout, linear layout, recycler view, image view and probably others) scale their XML sizes through a second display-utility class, DisplayUtils2, instead of the project's main display utility. Two helpers that do the same job can drift apart. If that happens, widgets on the same screen could scale sizes, margins, padding, strokes and corner radii differently. All of these widgets should use the one shared display utility for fit-size scaling, and their on-screen results should stay exactly as they are today. Afterwards there should be nothing left that depends on DisplayUtils2.

Right now FitSizeRelativeLayout sends every size adjustment through DisplayUtils2.fitSize(context, value). That covers several things:
- In the constructor, the stroke width passed to setStroke, plus the four corner values (backgroundCornerLT, RT, LB, RB) before they go into setCornerRadii.
- In setLayoutParams, the width and height, except when they are MATCH_PARENT or WRAP_CONTENT. It also covers the four margins for LinearLayout, FrameLayout and RelativeLayout LayoutParams.
- In the setPadding override, all four padding values.

FitSizeRecyclerView, FitSizeImageView and FitSizeLinearLayout follow the same pattern with the same helper.

The problem is not a wrong number. It is that scaling depends on a second utility class when the project already has a main one. As long as both exist, someone can fix or retune one and forget the other, and then views built from these widgets stop lining up. I want a single source of truth for fitSize.

The fix I'm choosing is to point every call site at DisplayUtils.fitSize with the same arguments. I'm not making DisplayUtils2 forward to DisplayUtils, and I'm not keeping both classes around. A forwarding shim would hide the duplicate without removing it. Keeping both is exactly the situation I want to end. Because the call shape stays fitSize(Context, value), the change in each file is purely mechanical: the import, plus every use in the constructor, setLayoutParams and setPadding. The MATCH_PARENT/WRAP_CONTENT guard, the dispatch on LayoutParams type, and the radii ordering (top-left, top-right, bottom-right, bottom-left) all stay untouched.

There is one thing I need to confirm before relying on this. DisplayUtils.fitSize has to accept the same parameter types and return a type that fits every place the result goes. It is passed as the stroke width, assigned to int margins and layout dimensions, and assigned back into the corner variables that feed the float radii array. If its signature differs, or its rounding or base-width logic differs from DisplayUtils2, layouts would shift slightly. So I'll compare the two implementations rather than assume they match.

The same swap has to happen in every widget that imports DisplayUtils2. That includes the image view's class comment, which names the helper. A project-wide search should find any remaining references, including in widgets I haven't opened yet. Once nothing refers to DisplayUtils2, it can probably be deleted, but I'll check for other callers first.

For tests, I want to pin down that scaling output does not change. Take a sample screen width and a handful of values: zero, a small stroke width, typical margins and a large dimension. Check that the new helper returns the same results the old one did. At the widget level, inflate each widget with known attribute values and assert the following:
- The resulting widths, heights, margins and padding are scaled once.
- MATCH_PARENT and WRAP_CONTENT pass through unchanged.
- The background drawable's stroke and corner radii match the expected scaled values.